The launcher code in JLauncher is harder to read than it should be. Both the class-task path and startJar pass a local `obj` variable, always null, as the target of the reflective call. That hides the fact that the invoked method must be static. The URL built for each classpath entry also sits in a variable named `urlthread`, which says nothing about what it holds. I want this cleaned up so the code states its intent plainly, with no change in how tasks are loaded or started.

Today the task loop declares `java.lang.Object obj` outside the loop and sets it to null in the class branch before building a per-task URLClassLoader. Nothing assigns it anything else before `method.invoke(obj, argTab)`. startJar does the same: `obj` starts as null and goes straight into `method.invoke`. The comment already says the target is null, so the method must be static. A reader still has to trace `obj` to confirm that, and a variable that looks as if it might later hold an instance is misleading. Passing a literal null in both calls makes the static-only contract obvious. It also lets me drop both declarations and the reset inside the loop.

The other option is to keep `obj` and rename it to something like `staticTarget`. That still leaves a variable that never changes, so a literal null is the clearer choice. In the classpath-building loop, `urlthread` holds the `jar:` URL wrapped around each entry, with the `!/` suffix, so the loader treats it as an archive. Renaming it to `jarUrl` matches the comment above it. The rename is purely local, since the value goes straight into `classPathTab[t][i]`.

Nothing else needs to change. The exceptions stay the same: MalformedURLException is still wrapped in DynaVerCheckException, and InvocationTargetException still propagates and stops later tasks. The Boolean cast on the result also stays. Behaviour is identical, so existing tests for launching a class task and a jar task should pass unchanged. A useful check is that a static entry method is still invoked with `argTab` and its result is still cast to Boolean. A non-static method should still fail at invoke, because the target is null.